The More Apps page has two problems. If the activity is destroyed any way other than the back button, the slider's auto-swipe timer keeps running after the page is gone. And if the apps feed is missing the slider (Banner) table, or a cell, the background parse crashes. It should instead log the problem and still list the apps it could read. Both cases are easy to hit with a bad feed or a finished activity.

Right now `swipeTimer` is cancelled only in `onBackPressed`, guarded by `timerRunning`. `onDestroy` clears `checkData.appsItems` and `sliderItems` but leaves the timer alone. Any other path, such as `finish()` or the system tearing the activity down, leaves the timer firing swipes at a dead page. I'll add the same guarded cancel to `onDestroy` and keep the one in `onBackPressed`. Cancelling a `java.util.Timer` twice is harmless, and the comment there should say it now happens in both places. A test can destroy the activity through the controller rather than by back. It then reads `swipeTimer` by reflection and checks that scheduling on it throws `IllegalStateException`, which is what a cancelled `Timer` does.

The parse only catches `JSONException`. But the HTML inside `content.$t` is walked by table and cell, so a missing Banner table or a short column probably surfaces as a `NullPointerException` or an `IndexOutOfBoundsException` that escapes the catch. I'll widen the catch to those two and log them the same way. Whatever rows were picked before the failure then survive. The other fetches (`OffersPage`, `checkData.GetOffers`) get the same widening. A test should feed a payload without the slider table and check that the apps still list.